The settings screen does not build. In several places it calls methods with unclear single-letter names, such as `s`, `j`, `J` and `V`. These do not match the public API of fragment transactions or fragments. As a result, nothing that depends on settings can run: swapping settings fragments, showing preference dialogs, choosing a download folder, moving downloaded files, and returning home from a sub-screen. Each of these calls should use the proper public framework method with the same meaning. The settings screen should then compile and behave as intended.

`SettingsActivity` and its nested preference fragments still call methods whose names are single letters. In `showFragment`, the code starts a `FragmentTransaction` and then calls `s(containerId, fragment)` and `j()`. Inside the fragments, the code calls `J()` wherever it needs a context or activity. That covers building intents to `SettingsActivity` and `FilePickerActivity`, creating `MaterialAlertDialogBuilder` and `LoadingDialog`, and reading the default `SharedPreferences`. `onDisplayPreferenceDialog` passes `V()` to `dialogFragment.show`. None of these names appear on the documented `FragmentTransaction` or `Fragment` classes, so the file cannot compile against the support libraries. The messaging service has the same kind of calls on `NotificationCompat.Builder`, and it gets the same treatment.

The meaning of each call is clear from how it is used. `showFragment` drops the given fragment into `nadwi_center_fragment_container` and may add it to the back stack under `TAG`. That is exactly `replace` followed by `commit`. `add` would stack fragments on top of each other in the container, which is not what "put the given fragment into the container" describes. I keep the asynchronous `commit` rather than `commitNow`, because `commitNow` cannot be combined with `addToBackStack`.

Every use of `J()` needs something context-like that is also an activity. `startActivity(new Intent(J(), SettingsActivity.class))` and the dialog builders both fit. I use `getActivity()` for all of them. `requireActivity()` would throw instead of returning null, and I'm not mixing that behaviour change into a rename. The AsyncTask's `onPreExecute` and the folder-picker result path can run when the fragment may no longer be attached. That deserves its own look afterwards, but it is a separate question from making the calls real.

The dialog call needs the fragment manager that owns this fragment, because `setTargetFragment(this, 0)` is set just before `show`. That is `getParentFragmentManager()`. I choose it over `getFragmentManager()`, which is deprecated and returns the same manager, and over `getChildFragmentManager()`. A child-managed dialog with a target in the parent manager would break the target-fragment relationship. The dialog tag string stays exactly as it is.

Nothing else in the logic changes. The home-button handling, the permission error dialog, the `mkdirs` failure dialog, the move-files prompt and the folder picker extras keep their conditions and strings. Only the receiver methods become the real ones. In the notification service, the builder chain maps onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setContent` and `build`. Beyond that, I still need to check the project for any remaining single-letter calls on framework or support types, since they would fail the same way.

A test should confirm several things. First, the module compiles. Second, calling `showFragment` with `addToBackStack` true leaves the fragment in the container and adds a back-stack entry named by `TAG`. With false, no entry is added. Third, selecting home from a sub-preference fragment starts `SettingsActivity`. Fourth, displaying a custom preference dialog shows a fragment under the tag "android.support.v7.preference.PreferenceFragment.DIALOG", targeting the calling fragment. Fifth, when a download folder cannot be created, the error dialog appears with `title_error_download` and `content_error_download`.